The error-icon code in MyTextInputLayout names its ImageButton `missionOverIb` and its layout params `buttonLP`. These names look copied from somewhere else and do not say what the objects are. We want names that read as "the error icon" so the block is easy to follow. Behaviour must not change. This is one part of a wider tidy-up of misleading local names across the app.

In MyTextInputLayout, when the error view is a LinearLayout and `isErrorIconAdded` is false, the code builds an ImageButton. It gives the button WRAP_CONTENT layout params, zero padding, the `R.drawable.ic_err` image and a transparent background. It then adds the button to that layout and sets the flag. The code works, but `missionOverIb` suggests a "mission over" button and `buttonLP` is generic. Anyone reading it has to work out that this is the error icon. I am renaming them to `errorIcon` and `errorIconLP`. I am leaving the surrounding comments alone, and I am keeping the flag, which is never reset, so the icon stays in place between errors.

Both names are locals inside the `if (!isErrorIconAdded)` block, so nothing outside the block refers to them and no other code needs to change. The same clean-up touches other files, such as parameter names in ApiInterface and `call3`, `Result` and `iamint` elsewhere. Those are separate renames. There is no new logic to test. A build, plus a quick check that the icon still appears once beside the error text, is enough.